A cache refresh requested while the previous one is finishing sometimes never runs. When a start arrives just as the current worker completes, the service stops and the request is lost: the playlist cache stays stale until someone triggers a refresh again. The foreground notification can also be removed while a new start is taking over. Every start that arrives while a worker runs should either be run next or start a fresh worker, and the service should never stop or drop its notification while a start it has accepted is still waiting to run.

Right now onStartCommand tries workerRunning.compareAndSet(false, true). If that fails, it saves a copy of the intent into pendingStart under pendingLock and returns START_NOT_STICKY. The worker's finally block first sets workerRunning to false. Only after that does it take pendingLock to read and clear pendingStart. If there is nothing pending, it may call stopForegroundCompat and then stopSelfResult(startId).

The flag check and the pending write are two separate steps, so a start can slip in between them. A start's compareAndSet can fail while the worker is still running. The worker can then clear the flag, find pendingStart empty and stop, and only after that does the start store its intent. Nothing ever picks that intent up. A second window exists too. A start that wins the compareAndSet just after the flag clears runs alongside the old worker's shutdown path, and that path may call stopForegroundCompat.

My fix is to make pendingLock cover the whole decision on both sides. In onStartCommand, the compareAndSet, the pending save and the startForegroundSafe(1, "start") call all happen inside one synchronized block. In the finally block, reading and clearing pendingStart, clearing workerRunning and choosing between re-sending the intent and stopping all happen under the same lock. With that, a start either sees the worker still running and queues its intent before the worker reads the queue, or it sees the worker done and claims the flag only after the worker's stop logic has finished. If it claims the flag, it raises the foreground notification before anything else can run. I considered only moving workerRunning.set(false) after the read. That would not close the first window, because it still leaves the check and the store unsynchronized with respect to the stop. Doing everything under one lock is easier to reason about.

The cost is that onStartCommand can wait briefly on the lock. The worker holds it while it reads SharedPreferences and calls startForegroundService or stopSelfResult. These calls are short, so I accept that. I still need to check whether startForegroundSafe is also called later in onStartCommand, so the notification is not raised twice. The generation check and stopSelfResult(startId) stay as they are. A test should run a start concurrently with a worker that is finishing and assert two things: the start is never dropped, and the service is not stopped or moved out of the foreground after a new start has claimed the worker.